When the native player finishes an in-game video, or the player taps the close button to skip it, the web page is never told. The page therefore cannot move on after a cutscene, and it cannot tell a finished video from a skipped one. The page should get a message with the video's source when playback actually starts (`video_playing`), when it runs to the end (`video_complated`) and when it is skipped (`video_skip`). Confirming the native exit dialog should still hand the exit to the page. The on-screen behaviour should not change.

Today `OneActivity` wires the player and its controls with anonymous inner classes. The prepared listener only calls `start()`. The completion listener shows `logoView` and hides `videoLayout` and leaves the web view alone. The close button makes the web view visible, hides the logo, stops `mediaPlayer` and hides `videoLayout`. The exit dialog's positive button dismisses the dialog and calls `sendShowExitDialog()`. None of the video callbacks say anything to the page, so the page cannot react to a video ending.

I want each of these callbacks to be a small named class in `app.webview` that takes the activity: `VideoPreparedListener`, `VideoCompletionListener`, `VideoSkipListener` and `ExitConfirmListener`. `LoginTask` and `SplashImageTask` already live there in the same style. I could keep adding page-messaging code inside the anonymous classes. That would bury more logic in `onCreate` and the play-video path, though, and named classes are easier to read and to reason about one at a time. The visibility changes each callback makes today should carry over unchanged. Each video listener also needs to know which source is playing, so it can send `video_playing`, `video_complated` or `video_skip` with that source. The `video_complated` spelling is what the page will match on, so it has to be exactly that.

There is an edge case with the close button. The current comment on `createMediaPlayer` says both the close button and the play_video handler use `mediaPlayer` without a null check. With the skip handler in its own class, it should probably guard against a missing player itself. Then only the play_video handler still depends on the player being created first, and I'll narrow the comment to match. Another edge case: a video can be skipped and then the same source played again, and each run must report afresh. The exit confirm path must still only dismiss the dialog and delegate to `sendShowExitDialog()`, not finish the activity. The listeners need access to the activity's views and player, so those fields need to be reachable from `app.webview`; I still need to check how they are declared.

The tests should drive play_video through `handleWebMessage`. They should check that `videoLayout` becomes visible and that after the looper idles the player is playing and the page got `video_playing` with the escaped source. After the clip runs out, they should see `video_complated` and a gone video layout. For a second source, they should check that the data source matches `video2Path`. Tapping `closeButton` should send `video_skip`, hide the layout and leave the player in the stopped state. Playing again after a skip should work too.